The Retrofit clients in this report screen each hardcode the server's base URL. Across the app these literals don't even agree with one another, so different screens talk to different hosts. We want every network call to reach one configured server. Then pointing the app at another backend is a single edit, not a hunt through many activities and adapters.

Right now getCourse, getSectionByCourseID and getLessonBySectionID in T_file_report_one each build a fresh Retrofit instance. Each one passes a string literal to baseUrl. The same pattern repeats in LiveclassActivity, SignUpActivity, ZoomActivity, the report activities and the adapters, and the literals differ from one file to the next. That mismatch is the real bug: whichever screen has a stale host silently hits the wrong server. I'll replace every literal with a single constant on the Api interface, Api.BASE_URL, because every call site already uses Api and calls create(Api.class) on the built Retrofit.

I'm not centralising the Retrofit builder itself, for two reasons. Some sites use GsonConverterFactory and others use ScalarsConverterFactory, and that difference must stay. A shared client would be a larger refactor. The constant has to end with a trailing slash, or Retrofit rejects it. The converter choices at each site stay exactly as they are. I also need to sweep the remaining files for leftover literals. A quick check worth keeping is a test that asserts Api.BASE_URL is an http(s) URL ending in "/".